The date formatting helper still calls the old shared locale utility (LocaleUtils.fromLocales) to reduce the device's locale list to a single locale. That helper has moved and been renamed. Date formatting should use its current location and name so the app builds and the year-first versus month-first choice keeps working.

Right now DateUtils reads the Configuration from the resources. Below API 24 it uses config.locale. From N onward it passes config.getLocales() to LocaleUtils.fromLocales to get one locale. The date order then depends on that locale: if its name contains "zh" the format is year-first, otherwise month-first. The only problem is the dependency. The reducing logic now sits in helpers as LocaleHelper.getPrimaryLocale, so I will change the import, the call and the comment that names the helper. I will leave the SDK branch and the "zh" check alone.

I could inline getLocales().get(0) instead. I won't, because the date code and the rest of the app should reduce a locale list the same way, so I keep going through the shared helper. I still need to check how getPrimaryLocale handles an empty list, and look for any other callers of the old class. A test should confirm that a zh locale on API 24 and above gives year-first order, an English locale gives month-first, and the pre-N path behaves as before.